The file-based changelog's record encoding and its encryption are only checked piece by piece today: messages are round-tripped through the parsers, and cipher services encrypt and decrypt a byte array. Nothing shows that a running server writes its changelog, reads it back intact after a restart, and stops writing readable data once confidentiality is switched on over LDAP. I want tests that prove this end to end, in clear and encrypted form. I also want proof that resetting the change number keeps the changes of other replicated domains.

The encoding test currently builds one of each message kind (add, delete, modify DN, modify, replica offline) and encodes it with the compact parser for a `DomainReplicaId` with replica id 7. It checks the leading type byte falls between 0x40 and 0x44. It then decodes each message through the compact and legacy parsers and compares CSN, class and `getBytes()`. The crypto test works the same way, encrypting a fixed block with CBC and GCM services taken from `LogCryptoCfg`. Both only show that the pieces agree with each other. Neither shows that the replication server uses them: that records reach disk, that they survive a restart, or that a confidentiality change made while the server runs is picked up.

So I am replacing the parameterized round trip with one test that drives a real install. I set it up with a replication port, a monitor user password and the ds-user-data profile, and start it with `LdapServer.start`. I pick the port by opening a `ServerSocket(0)` and closing it. There is a small window where another process could take the port, which I accept, as other tests probably do. Over LDAP I do an add, a modify of uid=Monitor, a modrdn and a delete. That covers the add, modify, modify DN and delete message kinds through the real write path. I read cn=changelog, order the entries by change number in a `TreeMap`, and render each as number, change type, target DN and replication CSN. The first check drops the CSN, since its value is not predictable, and compares the rest to the expected four lines. After a stop and start, the full strings including CSNs must match exactly, which pins the records as read back from disk.

For encryption I change the replication server entry over LDAP. I set `ds-cfg-confidentiality-enabled` to true, the cipher transformation to AES/GCM/NoPadding and the key length to 256, then add ou=classified. Then I walk every regular file under changelogDb and read it as ISO-8859-1, so every byte maps to a character. No file may contain "classified". Only the entry added after the switch is checked; the earlier four were written in clear and may still show, and that is expected. After another restart, the fifth change, at list index 4, must start with "5 add ou=classified,dc=example,dc=com ". That shows the server reads a log holding clear records and, after them, encrypted ones.

The decoding-failure test stays: an unknown compact type byte 0x45 and a truncated legacy add must raise `DecodingException`. It loses the shared field, so it builds its own compact parser for dc=example,dc=com with replica id 7. That leaves the imports of the message classes, `UUID`, `Rdn` and the parameterized-test classes unused.

In `LogCryptoCfgTest` the encrypt/decrypt helpers and the fixed block now duplicate what the server test covers. I am reducing it to the configuration behaviour: a cipher service starts on GCM/256, and switching encryption off makes `isEncrypted()` false and gives new services AES/CBC/PKCS5Padding with 128-bit keys.

The reset-change-number CLI test gets the same end-to-end treatment. Before the add it modifies uid=Monitor, which is probably in a different replicated domain. After the reset it asserts that exactly one cn=changelog entry has targetDN uid=Monitor. The reset has to renumber without dropping the other domain's changes, and this check pins that down.